The long-press/overflow bottom menus are built from different menu-item classes depending on the screen. The local songs list and the player screen use `MenuItem`, while the online music list and the liked-videos list use `BottomMenuItem`. All of them feed the same `BottomMenuDialog`, so the entry type is inconsistent, and every caller has to keep matching whatever that dialog accepts.

The songs list should build its menu from the one item type that every screen uses. Its four entries should stay as they are: play next, add to playlist, share and delete, with the same labels, icons and actions.

In the songs list, the item menu builder looks up the `Music` at the tapped position. It creates a `BottomMenuDialog` and fills an `ArrayList<MenuItem>` with four anonymous subclasses. Each one passes a string resource and a mipmap icon to the constructor and overrides `run()`: next song, add to playlist, share through `ShareUtils`, and delete behind a confirmation that is skipped when the activity is gone. The rest of the app is moving to a single item type, `MenuItem2`, in the same `data` package. The online music fragment, the liked-video fragment and `PlayActivity` are being switched to it from `BottomMenuItem` or `MenuItem`. If this fragment kept `MenuItem`, it would probably no longer match the list type the dialog expects.

I could adapt the old type to the new one, or keep `MenuItem` as a parallel class. Both would keep the split that causes the problem. `MenuItem2` keeps the same shape: a constructor taking a title resource and an icon resource, plus an overridable `run()`. That makes the switch a matter of changing the import, the list's generic type, and each anonymous subclass. None of the bodies of `run()` need to change, so the behaviour stays exactly as it is.

Some checks remain. I need to confirm that `MenuItem2` is abstract, or at least that `run()` is overridable with the same signature. I also need to confirm that whatever passes `menuItems` to the dialog accepts a `List<MenuItem2>`; that call is further down this method and still needs a look. This file already imports `MessageEvent` from `callback`, which is where the other screens are converging, so nothing changes there. Any remaining references to `MenuItem` or `BottomMenuItem` elsewhere in the project also need a look before the old classes can go.

A test should open the song item menu and check that it shows exactly four entries with the expected titles and icons, in order. It should also check that choosing each entry runs its action: queueing next, opening the playlist picker, sharing, and asking to delete.